When a new post is prepended to the follow feed in CircleFollowFragment, the whole list is treated as changed, not as having one new item. That redraws every row, misses the insert animation and can drop scroll position. A pending dismiss timer can also still fire after the fragment is destroyed. New posts should appear cleanly at the top, and nothing should outlive the fragment.

In both places where a post goes into the feed at index 0 (after an upload finishes, and when an incoming post is not already in the list), the code calls adapter.list!!.add(0, postInfo) and then notifyItemRangeChanged(0, size). That tells RecyclerView every existing item changed in place. It never learns that an item was inserted, so it rebinds every row with no insert animation, and the item count it knows about can fall out of step with the list. The right call is notifyItemInserted(0), since exactly one item was added at the front. A full notifyDataSetChanged would also be correct, but it throws away animations and stable positions, so it is worse. The existing-item branch already uses notifyItemChanged(position), and that stays.

Separately, onDestroy only unregisters from EventBus. The dismissTimer field can still be running and probably calls back into the view afterwards. I cancel it and null it first. A test should check that prepending grows the adapter count by one, and that destroying the fragment during an upload dismiss does not crash.